The player option builder's setters have one-letter names like f, g, c, a and n, overloaded by argument type. That makes the black feed adapter's player setup unreadable and easy to get wrong. Every option set there should read by what it means, with the same values applied.

Right now the adapter's constructor chains f(true), g(false), c("Android_BlackFeedFragment"), e(pageSource), c(false), a("BlackFeedAdapter"), a(false), n(false), f(3000), a(6) and a(listener) on a new PlayerOptionBuilder. Which option each call sets depends on the argument type as well as the letter. c(String) is the source page and c(boolean) is loop. a(String) is the tag, a(boolean) locks landscape, a(int) is the scene and a(listener) is the listener. f(boolean) shows the controls and f(int) is the control dismiss time. One wrong literal type silently sets a different option.

The builder is getting descriptive setters, and the other feeds and the video detail screen are moving to them too. I'll move this adapter onto the same names rather than keep the short ones as aliases, so there is a single vocabulary. I'll keep the call order and every value exactly as they are. A test should check the built options: controls shown, autoplay off, the fromTag and pageSource as passed, loop, lockLand and autoFullscreen off, a 3000 dismiss time, scene 6, and the listener attached.